Three related problems show up in the file box. Exporting or restoring a file onto a destination that already exists adds the decrypted data after whatever the file already held, so repeating an export leaves a corrupted file holding the contents twice. Imported pictures sometimes end up with an unusable thumbnail when no shrinking was needed. And file entries built from stored files never record which thumbnail belongs to them, so the list cannot find it. The wanted outcome: a destination always holds exactly one decrypted copy, small images keep a valid thumbnail, and every entry knows its thumbnail name.

Both decrypt routines in FileUtils, decryptFile and the variant that runs the cipher stream through a GZIPInputStream, create the destination only when it is missing. They then open it with new FileOutputStream(destination, true). The comments even say that an existing target is appended to. A user who exports the same file twice, or restores over an earlier copy, gets the old bytes followed by the new ones. Nothing useful relies on appending decrypted content onto an unrelated file. I'll drop the append flag so the stream truncates, and update both comments. I'll keep the existing createNewFile check, since it is harmless.

In the thumbnail helper, ThumbnailUtils.extractThumbnail runs with OPTIONS_RECYCLE_INPUT, and the source bitmap is then recycled if it is not already recycled. When the requested size means no scaling, the result can be the source object itself. The present check then recycles the very bitmap it returns, and the caller gets a dead bitmap. Checking only isRecycled is not enough. I'll also require ret != bitmap, so the source is recycled only when it is a separate object that the utility left alive. Copying the bitmap would also work, but it wastes memory for no reason.

fillFileInfo sets fullPath, filePath and directory, but it never sets thumbName. So every entry it fills has thumbName null, which the FileItem doc permits ("or null"). The thumbnails in ".thumbfiles" are kept under the stored name, so I'll set thumbName from fullFilePath alongside fullPath. The FileItem javadoc needs the matching update: fillFileInfo now fills thumbName too, and the field is the stored file name rather than possibly null. Callers that build FileItems by hand still need a look, to see whether they set thumbName themselves.

Tests should pin down each outcome through the import and export flow. Exporting onto an existing file must leave exactly the plaintext, at the plaintext length. An image small enough to need no scaling must import with a thumbnail that is not recycled. Entries listed after import must carry a thumbName that matches the stored file. Driving the picker with several sources at once also checks that repeated writes do not grow any file.